Some app screens show placeholder-like wording instead of real copy. The wallet loyalty screen should read "Add to Google Pay", and texts built from format values, such as a challenge's time left, should show their actual numbers. Users should see finished, readable text.

The ordering-screens test in this file checks that WalletAboutLoyaltyActivity shows "Wallet loyalty add to google pay". That looks like a label derived from a resource name, not a sentence a user should read. The test is pinning the wrong output. The real cause is probably in how the app resolves its strings and fills in format arguments. That code still needs a look, and fixing it is the actual work. Once it is fixed, this assertion has to expect the user-facing "Add to Google Pay". I am keeping the other checks in this method, such as "Add card" and "Week one", as they are.

The same fix changes other screens, so their tests move with it. The Labs screen in the sign-up test should now show "Example Coffee challenges" instead of "Labs challenges". I also want a focused test on the challenge detail screen, because a format string that is not filled is the easiest failure to miss. It should set an expiry 3 days, 5 hours and 30 minutes ahead and assert "Ends in 3d 5h". It should pin the default time zone to UTC and restore it afterwards, so the result does not depend on the machine it runs on.